The app has no way to frame a user's photo into a postcard. A user should be able to pick a picture from the gallery, put it under a frame, save the merged image as a postcard, and share it or copy it into the device's pictures. The image cache can only download and read files. It cannot write a generated image into the cache or free the decoded images it holds in memory. Both are needed to build and keep these postcards without using too much memory.

FileCache currently downloads a URL into its folder and decodes the cached file with getBitmap, but nothing can write a bitmap we made ourselves. For the photo frame screen I need to put the merged JPEG in the cache and hand its path to the postcard screen. So I'm adding save, which writes the bitmap into getFolder() under a given name with the caller's format and quality. An existing file is returned untouched unless replace is set; otherwise a null bitmap gives null. If compress returns false or an IOException occurs, I delete the partial file so no corrupt file is left. The try-with-resources closes the stream in every case.

Callers of ImageUtil.getBitmapFromUrl need to learn when a background fetch ends, so a Listener interface lives here with the uri, the file or an error message, and whether it is running on a new thread. emptyCaches passes through to ImageUtil.clearMemory. That function is package-private, so callers outside the util package go through the cache. A test should confirm that saving from the frame screen produces a JPEG with the frame's dimensions that the postcard screen can open.